Nullability annotations are inconsistent across the app. Classes use a mix of custom and unclear markers such as annotation.NullableValue, NullableParam, nullness.NonNullValue and m.P_2. Move every fragment and activity to the standard AndroidX annotations, so that lint and the Kotlin interop tools read them the same way everywhere.

NoteEditBaseFragment imports annotation.NullableValue and uses it only on the savedInstanceState parameter of its onViewStateRestored override. That marker is one of several home-grown nullness annotations in the codebase. Others include NonNullValue, NullableParam, the markers and nullness packages, and the unclear m.P_2. Tooling does not treat any of them as the Android framework's own nullness contract, so overrides of Fragment callbacks probably carry no real signal. The fix is to switch the import to androidx.annotation.Nullable and use @Nullable on that parameter. The method body, which posts the close of a still-open panel after restore, does not change.

I am using the AndroidX annotations rather than keeping a project-specific one, because they match what the super signatures declare. This is a compile-time change only, so behaviour should not change. Other fragments and activities need the same swap. Afterwards I should check for leftover imports of the old annotation packages. If nothing references them any more, those packages can probably be deleted. Checking that the build compiles is enough.